The email, Facebook and Twitter share buttons on the claim success screen are meant to open the matching share flow. The click listener calls share methods that no longer line up with how the fragment exposes its sharing logic, so each button needs to reach the right share action again.

Right now ClaimSuccessShareListener picks the action by view ID and calls instance methods on the fragment: shareViaEmail, shareViaFacebook and shareViaTwitter. Any other ID throws an AssertionError. The fragment's share code reads fragment.mCampaign from a block that takes the fragment as an argument. Email checks that the share URL, subject and body are all non-null before it calls ShareIntentResolver.sendEmail. Facebook adds a FacebookSharingFragment through a fragment transaction. Twitter requires only the message and passes the URL on even when it is null. I route each branch to static entry points on ClaimSuccessFragment that take the fragment: onEmailShareClicked, onFacebookShareClicked and onTwitterShareClicked. That matches the shape of the fragment code and avoids keeping instance wrappers alive.

The ID dispatch and the AssertionError fallback stay as they are. I still need to confirm that those three static methods exist in ClaimSuccessFragment with that visibility, and I should probably check for other callers of the old instance methods. A test should pin down that each of the three button IDs calls only its own share path. It should also check that the null guards hold: email does nothing when any of its fields is missing, and Twitter still shares with a null URL. Finally, it should check that an unexpected view ID still throws.